The home column chooser stores chosen columns keyed only by title, so a column that appears on both the member and the administrator home shares a single stored row, and the two homes overwrite each other's choice. Each login type needs its own choices, and the columns need a kept order with the chosen ones first.

Today ArticleRealmObject uses title as its @PrimaryKey. When the member home and the administrator home both have a column with the same title, only one row can exist for it. Its checked state and its loginType then belong to whichever home wrote it last. There is also no field for position, so the order the user sets in the chooser cannot be kept.

I'll make the primary key a new string, key, made of loginType and title joined by a slash. I'll fill it in setLoginType rather than asking every caller to compose it. Putting loginType into the title itself would also work, but it would corrupt the displayed name. This does mean setLoginType has to run after the title is set, or the key captures a stale title. I'll also add an int sort with a getter and setter.

ArticleServer then needs to query by loginType and order by sort, and save the order with the chosen columns first. A test should show the two homes keeping separate choices for a shared title, and the order surviving a reload.